Stored values such as the user id, token, sn, imei and ad slot ids are read through an accessor named getString2 all over the app, which is an unclear, inconsistent name. Callers should use the plain getString accessor so lookups read uniformly everywhere.

In PersonalActivity, stored preferences are read through app.appContext.getString2 in two places. The first builds the avatar file name from "UserId", so user 42 always gets "myhead42.jpg". The second appends "kldd_token" to the head picture upload URL. The same odd accessor name appears in HttpClient, WithdrawalActivity, WorkingBannerAdapter, HomeFragment, RewardAdManager and probably further files. I want every call site on the same getString name, which is why I'm renaming at the call sites rather than adding a wrapper beside getString2. A wrapper would leave two names for the same lookup.

This is a rename only. The keys stay the same, and so does the null/empty handling in each caller, such as the TextUtils.isEmpty guards in HttpClient.get and post and the unconditional puts in upload. That holds only if getString returns exactly what getString2 did, including its default for a missing key, so I still need to check its definition. After the rename, a search should find no callers of getString2. A test should check that the avatar file name and the upload URL carry the stored UserId and token unchanged.